Signing out or switching environment from the settings screen should restart the app exactly once, driven by the screen's own flow through the navigation handler. Today the settings fragment also watches the account request state for its whole lifecycle, which can trigger the restart twice or at the wrong moment.

Right now `SettingsFragment.onCreate` takes the `AccountViewModel` and builds a `snapshotFlow` over `requestState`. It launches that flow in the fragment's lifecycle scope and runs a new `FinishAuthFlow` with the fragment's `callbacks` on every emission. `snapshotFlow` emits the current value as soon as collection starts, so this hook probably fires once when settings opens, not only after sign-out. It also duplicates the restart path that the sign-out confirmation depends on. That confirmation closes the dialog, sets `requestState` to `LOADING` and starts `ReloadCoroutine` on the IO dispatcher. The settings screen's `FinishAuthFlow` then restarts the app through the navigation handler.

I am deleting the `onCreate` override outright rather than filtering its emissions, so the restart has a single owner. I still need to confirm that the composable side really launches `FinishAuthFlow` once it observes the finished state, and that it covers the environment switch as well. A test should check three things: opening settings does not restart the app, one sign-out causes exactly one restart, and recreating the fragment does not repeat it.